MoimPostAdapter, the grid adapter that shows post items followed by trailing footer rows, still types its holders against a ViewHolderBase class nested in o.RecyclerComponents. Other adapters in the project are being moved onto the standard RecyclerView holder type. This adapter should do the same, so that code working with holders sees one common type across adapters. Posts should still use view type 0, footers type 1, and binding, span sizes and visibility handling should not change.

Right now MoimPostAdapter extends AdapterBase parameterised with ViewHolderBase, which it imports from o.RecyclerComponents. onCreateViewHolder returns that type, onBindViewHolder takes it, and both inner holders, FooterViewHolder and ItemViewHolder, extend it. Sibling adapters such as AlbumAdapter and MembershipCardAdapter are already moving to androidx RecyclerView.ViewHolder. Leaving this one on the nested holder keeps two parallel holder hierarchies alive, and anything shared, like drag or touch callbacks, would need casts between them.

The fix is to swap the import for androidx.recyclerview.widget.RecyclerView. Then the generic argument, the two override signatures and the two inner holder supertypes all become RecyclerView.ViewHolder. I keep AdapterBase from o.RecyclerComponents as the base class and only change what it is parameterised with. Swapping the base adapter too would be a larger change than this adapter needs. That only works if AdapterBase's type bound accepts RecyclerView.ViewHolder, and I still need to check that. The onBindViewHolder parameter keeps its name viewHolderBase to keep the edit small. The method body branches on getItemViewType and casts to the concrete holder, so it should compile unchanged as long as the inner classes still inherit the fields and constructors it relies on. I need to check that FooterViewHolder and ItemViewHolder's super(view) calls match the RecyclerView.ViewHolder constructor.

Other callers that name MoimPostAdapter's holders through the old nested type will need a look. A test should create holders for type 0 and type 1 and confirm they are ItemViewHolder and FooterViewHolder. It should also check that binding across the post/footer boundary still sets visibility and span sizes as before.